The date helper's only formatting method is called `format2`, an unclear name that suggests there is a first variant when there is none. Give it a plain, self-explanatory name so the callers that show install and update dates read naturally and do not puzzle future maintainers.

The helper in `DateFormats` takes a `Date` and a pattern. For null, zero or negative times it returns an empty string. Otherwise it formats with a `SimpleDateFormat` in the default locale. It is exposed as `format2`, and the "2" carries no meaning I can find. I want to rename it to `format` and leave its body alone, so this is purely a naming change. I am not adding an alias or keeping the old name deprecated. The callers are all inside the project, so a clean rename is simpler than leaving two entry points.

Every call site has to move in the same step or the build breaks. These are the install and update date rows in `PackageDetailActivity`, the sort-by-install and sort-by-update labels in `PackageListAdapter`, and the assertion in `PackageDetailActivityTest`. I should search for any other uses of `format2`. The existing test already checks that `new Date(0)` gives an empty string. Once it points at the new name, that check is enough to show the behaviour is unchanged.